Several static fields on TaldelixApplication have names that do not match what they hold, which makes the banner and menu code hard to follow. mainMenu holds the landscape banner, historyItems holds the portrait banners, tempItems holds the category list passed to MainActivity, and currentSection holds the banner target URL. Some sizing fields are also misnamed. Every field should be named for what it holds, with every reader, such as the banner loading task, updated to match. Behaviour must stay exactly the same.

Right now LoadBannerTask parses the banner feed and then reads TaldelixApplication.mainMenu for the landscape image. It reads historyItems for the portrait image, using the second entry when there is more than one and otherwise the first. When it finishes, it passes tempItems to MainActivity as the "DATA" extra. BannerXmlHandler is what fills these fields. mainMenu is the last landscape image seen, historyItems is a fresh ArrayList of portrait Banner objects for each banner element, and currentSection is the targetURL text. The names come across as "main menu" and "history", which sends readers the wrong way. The same fields are read in GestioneFragmentActivity.updateBanner, where even the doc comment talks about mainMenu being null.

I'm doing a straight rename rather than wrapping the fields in accessors or restructuring the banner model. This is a rename-only change, and the static fields are touched from several places. Keeping the same field shapes leaves the risk at zero. The new names are landscapeBanner, portraitBanners and categoryList in this file, and bannerTargetUrl, rootLayout, detailVisible and favorites elsewhere. The sizing ints are renamed after their real purpose, for example contentWidth becomes videoHeight. The logic stays the same. That covers the size() > 1 / > 0 fallback, the null checks, and the casts to Banner.

Every reference has to change in the same step, including those in files I haven't opened yet. Any reader of the old names left behind will not compile, so the build is the main check. A quick test should confirm a few things after parsing a sample feed. landscapeBanner and portraitBanners should hold the same values the old fields did. The portrait choice should still prefer index 1. The category list should still reach MainActivity under "DATA".